The binding classes in the mine module, including RecycleItemLikedListBinding, take their layout IDs from a shared LayoutRes holder in app.common.media instead of from the module's own generated resources. The IDs these bindings pass when inflating or binding must be the module's real layout IDs, so that recycle_item_liked_list and the other mine layouts inflate and bind correctly. It also stops these bindings from depending on a media package for their own layouts.

Right now RecycleItemLikedListBinding imports app.common.media.LayoutRes and passes LayoutRes.recycle_item_liked_list to inflateInternal in both deprecated inflate overloads. It passes the same constant to bind(component, view, …) in the deprecated bind overload. The comments there say the view comes from recycle_item_liked_list and that the cast fails if the view's layout differs. So the constant has to be the very ID the module registers for that layout, or the lookup and cast break. The module already has its own resource class, com.lorledor.mine.R, and R.layout.recycle_item_liked_list is the natural source. Going through a separate LayoutRes table adds a second place to keep in sync, and I'm not sure it always matches the module's IDs.

I'll swap the import for com.lorledor.mine.R and use R.layout.recycle_item_liked_list in all three call sites. The inflate signatures and the other imports, such as SpacingItemDecoration, stay as they are. I won't try to fix LayoutRes itself, because the bindings should depend on the module's own resources. The same swap is needed in the sibling bindings: DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding, FragmentNotificationBinding, and probably others. Any binding still referencing LayoutRes needs a look. A test should inflate each binding through the deprecated overloads and through bind(view). It should confirm the binding comes back as the right type with no class-cast or layout mismatch.